The time helper in the device package is named TimeUtils2, and the module tracker is named ModuleManager2. The "2" suffix means nothing, reads like a leftover duplicate and makes the API harder to follow. The timing helper should be reachable as TimeUtils everywhere it is used. Event, duration, page, track and module timestamps must keep behaving exactly as they do now.

Every manager that records a timestamp imports com.jalnoren.aiolos.device.TimeUtils2 and calls its getCurrentTime(). EventManager does this in two places, where it turns the value into a string for setEventValue. CalculateManager, TrackManager, DurationEventManager, PageTrackingManager and the module tracker call it as well. The module tracker is also a singleton named ModuleManager2, with a private constructor and a static instance. Nothing about the numbered names is meaningful, so I am renaming the utility to TimeUtils and the tracker to ModuleManager. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

This is a pure rename. Each call site keeps the same getCurrentTime() call and only the class name changes, so the stored values and the duration arithmetic stay as they are. The class file itself has to move, and every importer has to be updated, including files I haven't opened yet. I still need to check for any reflection, proguard rules or string references to the old names. There is nothing new to test; the main check is that the project compiles and that the existing timestamp-based tests still pass.